The gift wall test on the Mine tab only checks that tapping the info area opens the gift wall screen. It never checks that the wall shows any gifts. The test should confirm that the gift wall loads and lists items, so that a broken data path is caught and does not pass silently.

Right now `giftWallOpensFromMineTab` signs in a user, taps `b.infoLayout`, and stops once `open` returns a `GiftWallActivity`. A gift wall that opens but never fills with data would still pass. I want the test to hold the returned activity and wait until real content shows up. The content lives in a `GiftWallFragment` hosted by the activity's support fragment manager. So I scan `getFragments()` for that type, cast its view model to `GiftWallViewModel`, and check that `getItemsData()` holds a non-empty list.

The view model can be null before the fragment is set up, and the LiveData value can be null before loading finishes. Both cases should just mean "not yet", not a crash. The data comes in asynchronously, so I wrap the check in `waitUntil` with an 8000 ms limit rather than asserting once. I check the view model and not the RecyclerView because it states the intent directly and doesn't depend on layout. The test still depends on the server returning gifts for this user, which probably needs a look.